Several activities keep a field for the native ad container, and each gives it a different numbered name: adLayout3, adLayout4, adLayout5, adContainer2, adContainer3. The numbers mean nothing and make the screens harder to compare and maintain. The field should have one consistent, descriptive name across all of these screens.

In RoundsGifList the field adLayout4 gets the view with id nativeadLayout in onCreate and is passed straight to showNativeAd. The numeric suffix probably reflects some old ordering of ads that no longer means anything, since every screen looks up the same nativeadLayout id. The sibling screens have the same pattern: StretchingGifList uses adLayout5, ActionGifList adLayout3, WarmupGifList adContainer3, TrackGoal adContainer2. I'll name it nativeAdLayout everywhere so it matches the layout id it holds.

This is a pure rename with no change in behaviour. The field is private, so nothing outside each class can reference it. In ActionGifList the parameter of loadNativeAd is also named adLayout3, which would sit awkwardly next to the new field name, so I'll rename that parameter to a neutral adLayout. In TrackGoal the field is assigned in onCreate and read in another method that passes it to loadAd, so both places need the new name. Compiling the project should catch any reference I miss. Ads should still load in the same containers as before.